The image-loader callback base class nested in Glide is named `c`, and its failure hook is `a`. Callback code in the chat history and elsewhere has to use these opaque names, so it is hard to tell what gets overridden. Callers should refer to it as `Glide.LoadCallback` with an `onFailure` method.

ImageLoadCallback in molo.chathistory extends Glide.c and overrides a(String). That override hops to the UI thread through adapter.activity.runOnUiThread with an ImageErrorRunnable. Nothing in the name Glide.c or the method a says it is a load-failure callback. The class comment and the name ImageErrorRunnable are the only hints. The nested class is getting the readable names LoadCallback and onFailure. Every subclass has to follow, otherwise its @Override no longer matches and compilation breaks. The same applies to StickerDownloadCallback, AdapterImageCallback and the photo-browse ImageLoadCallback, whose override takes no arguments.

In this file I import Glide.LoadCallback directly, not the outer Glide. The class body then reads cleanly. The runOnUiThread behaviour stays the same; only the names change. I still need to check that the loader calls the renamed onFailure variants and that nothing references Glide.c. No new behaviour needs a test. A successful build, plus a failed image load that still shows the error state, confirms the rename.